The push setup call to `autoInitPush` passes handlers whose names don't match the argument positions they fill. A class called `XiaoMiCallBack` sits where the Huawei token seems to arrive, and `HuaWeiPush` and `DingDingCallBack` sit in other vendors' slots. This makes token and failure handling hard to follow and easy to break. The handlers should be named for the vendor and role they actually serve. The device-registration request should also cope with the push server answering with no JSON body.

Right now `CheckPushInit` calls `push.autoInitPush` with a long positional argument list. The handlers in it carry misleading names: `XiaoMiCallBack`/`XiaoMiFailure` in the first callback pair, `HuaWeiPush` later on, `OppoPushCallback` and `GooglePushCallback` in what look like logging slots, and `DingDingCallBack`/`VivoPushCallback` at the end. The Oppo pair, `OppoRegisterCallback` and `OppoRegisterFailure`, is wrapped in `OppoRegisterCallBackResultServiceImp`. Reading the call, it is hard to tell which vendor's token reaches which handler.

I rename the handlers to what each slot probably delivers. The slots become a Huawei token handler, a Vivo token handler, an Oppo token callback and a Honor token callback. Failure-only and message-only slots get generic logger or no-op names. I considered reordering arguments to match the old names, but the positions are fixed by `autoInitPush`'s signature, so the names have to follow the positions.

Separately, the `suspendCancellableCoroutine` around `DdHttpClient.post` to `/api/push/register` is typed `JSON`. The server callback may plausibly hand back null, so I widen it to `JSON?`. Whatever consumes that result needs a look to make sure it handles null instead of asserting.

In the same pass, `BaseActivity` exposes `onStartIntentResult` as an assignable property. `MainViewModel` and `BatteryOptimizationCheck` switch from `setOnStartIntentResult(...)` to assignment. The reset-to-empty behaviour after the first result stays.

Tests should pin down two things. Each vendor's token reaches the handler named for it and triggers registration. A null registration response completes without crashing.